Navigation code casts the navigator to an `EventBus`, but that type is imported from many different packages across the app, and the call goes by several names (`route`, `post`). It should all go through the one shared `navigator.EventBus` and its `navigate` call, so navigation is dispatched consistently.

Right now `SyncCollector` takes the `navigationHolder` from the `ItemEmitter`, casts it to `NavigationHolder`, casts its `navigator` to `app.event.EventBus`, and calls `route(DecoSnapshotListRoute(snapshotId), false)`. Elsewhere the same cast points at `events.EventBus`, `app.eventbus.EventBus`, `nav.EventBus`, `vg.EventBus` and others. Some call sites also use `post` instead. These scattered aliases are the problem. The fix is to import `navigator.EventBus` and call `navigate` with the same arguments, keeping the `false` flag as it is. I am not adding an adapter that keeps the old name, because every caller is moving to the one API anyway.

I still need to check that `navigator.EventBus.navigate` takes a route and a boolean the way `route` does. I also need to confirm that the runtime navigator actually implements `navigator.EventBus`, since otherwise the cast fails at runtime rather than at compile time. Every other caller of `route` or `post` has to change as well. A test should check that the collector sends a `DecoSnapshotListRoute` carrying `state.brireBexSnapshotId` to the navigator with the flag set to false.